On the forgot-password screen, tapping "获取验证码" a second time before the server answers appears to leave more than one countdown running on the button. The countdown also keeps ticking after the user leaves the screen. Only one countdown should ever drive the button, and it should stop when the screen is destroyed, so nothing keeps updating a view that is gone.

As I read ForgotPasswordActivity, each reply to a code request probably starts its own countdown that rewrites the button text as "获取验证码(…)". Nothing seems to remember a countdown that is already running, so a second tap sent before the first reply arrives leads to two of them. Neither one is cancelled when the activity goes away, so they keep firing against a destroyed view. I could try to block the second tap instead, but replies can still arrive late, and a blocked tap does nothing for the leave-the-screen case. So I will hold a single countdown reference on the activity, cancel the old one before starting a new one, and cancel it in onDestroy. A reply that arrives after destroy should not start a new countdown either.

The test should drive the real lifecycle with an ActivityController. It types the mobile number, taps the button twice, and waits until both replies have shown their toasts (shownToastCount of 2) and the button shows a tick. Then it calls pause, stop and destroy and records the button text. After about a second and a half, the text must be exactly the same. That proves no timer survived the screen, including the one started by the second reply.